In the countries list for the second continent, Niue (نييوي, capital الوفي) is shown with the wrong flag image. It should use Niue's own flag, since a mismatched flag misleads users browsing the country data.

The test eachContinentListsItsCountries opens MainActivity, takes continent 1 in R.id.rootViewFive and checks that the row at position 17 of 18 is Niue with capital " الوفي". It currently expects R.drawable.thmmu as the flag. Going by the naming pattern of the other rows (thmag for أنتيجوا وباربودا, thmco for كولومبيا), Niue's flag should be thmnu. thmmu probably belongs to another country, so the data source for that continent is wrong and the test only locks that mistake in place.

The real fix is in the country data for that continent, not in the test. I will point Niue's entry at thmnu and check that a thmnu drawable exists in the resources. The test then needs to expect R.drawable.thmnu at the same position, with the row count of 18, the name and the capital unchanged. That pins the correct flag without loosening the other assertions. The same round of data cleanup also touches the statistics tables, whose tests change separately.